The next-level research description only checks the level against the length of the values table. When a research's maximum level is below that length, a level past the maximum still shows a "+value" upgrade text that can never be reached. At that point the description should show the maximum text instead, so players aren't shown an upgrade that doesn't exist.

Right now getNextResearchDescription picks the entry at index level whenever level lies between zero and researchesValues[r].length. It falls back to research_maximum only when level reaches that length. A negative level gives an empty string. But the cap a player can actually reach is researchesLevelMax[r], which can be lower than the table length. So for a research already at its cap, asking about the next level still prints a normal description with a "+" value. The fix is to treat level > researchesLevelMax[r] as past the end, on both branches.

I'll add level<=researchesLevelMax[r] to the first condition and widen the else-if with ||level>researchesLevelMax[r]. Negative levels still give the empty string, and the length check stays to guard the array index. Researches 3, 4 and 11 keep their locked text until enabled. I'll update the comment to match. A test should check that a level just above the maximum, but still inside the table, returns the maximum text, and that a level equal to the maximum still returns its value text.